Some fragments and views still can't be written against plain library calls. One reads a theme colour through MaterialColors from a view's context. Another lazily obtains its NavController the way Kotlin's `by lazy { findNavController() }` does. The shared helper class offers neither, so callers fall back on unclear internal calls. The helper should provide both, so the screens that need them compile and behave as in the app.

CursorHelper is a static bucket of small bridges to library calls. The bottom of the class has isGranted, which checks the CAMERA permission for a fragment. Nothing in it resolves a theme colour attribute against a view. Nothing gives a fragment a lazily built NavController either. I'm adding two thin wrappers. getThemeColor takes the attribute first and the view second, then delegates to MaterialColors.getColor(view, attribute). navArgs wraps FragmentKt.findNavController(fragment) in r9.i_2, which I take to be the project's lazy holder, with a lambda as its initializer.

The lookup has to stay deferred. findNavController fails before the fragment is attached to a host, so navArgs must not resolve it at construction. The name navArgs is unclear, since the wrapper returns the controller and not arguments. The doc comment says what it really returns. A test should pin two things. The colour must match the theme's resolved attribute. The NavController must resolve only on first access, and then to the host's controller, probably R.id.event_nav_host, as the harness's navController() does.